In the speaking question bank that is split into levels, a learner who finishes every package in one level has no working way to move on to the next. Today the next level stays locked, or the unlock offer never leads to it being chosen. The wanted flow is this. A locked level shows its lock and cannot be picked. Once all of the current level's packages are passed and the learner returns to the level list, the package-done dialog appears, followed by an offer to unlock the next level. Accepting the offer lets the learner pick that level, and the list then shows its packages.

The test class already drives whole booster journeys through Robolectric with a small set of helpers. `next` returns the next started intent and `open` starts an activity from it, `tapRow` and `row` act on recycler rows, `await` polls until a value appears, and `follow` picks up a launched screen. A signed-in user with the `shsebp` SKU can open `BoosterBankSpeakCategoryActivity`, tap the `LEVELS` category, and land on `BoosterBankSpeakingCategoryHasLevelActivity`. For this account that screen shows level A's only package, `pkg11`. No test yet covers what happens when that level is completed. I suspect the unlock step is where things break: the list not reacting on return, the unlock dialog not appearing after the done dialog, or the switch screen not being reachable from it. I still need to confirm which of these in the production code.

I want to pin down the whole path rather than one piece of it. First comes the locked state. From the bank screen's `pkgsLevelBtn` I open the level switcher. Level B's row must show `levelLock` as visible, and tapping it must leave the switcher open. If a tap on a locked row finished the activity with a result, the learner could skip ahead.

To mark level A as passed I send the answer through `BoosterQuestionBankViewModel.submitAnswers`, the same call the question screen makes. The request is a `BoosterSubmitAnswerReq` carrying the shsebp id, `pkg11`, and question `b11` with one part answer. I could instead mark the package passed directly on `AppTest.server`, which would be shorter. But then nothing would prove that a real submission, in the shape the app builds, is what moves the server to "level passed". Going through the view model keeps the test honest about the request format. I fetch the view model from `ViewModelProvider(bank)`, so the `ViewModelProvider` import moves down with the other new imports.

The fake server probably has to learn to record this answer and report level A complete, with level B now unlockable. That is the part outside this file that I still need to check. If the production screen does not refresh its level state on resume, it has to. The test simulates coming back from the question screen with `pause().resume()`.

Dialog ordering is the tricky edge case. Two dialogs are expected in sequence. I wait for the done dialog to be showing and cancel it. Then I wait for a showing dialog that contains `stvPositive`, which tells the unlock offer apart from the done dialog, because `ShadowDialog.getLatestDialog()` would otherwise return whichever dialog came last. Pressing the positive button must launch `BoosterSwitchLevelActivity`, and I assert the launched intent's class name before opening it. In that new switcher, row 1 must now be choosable, so the activity finishes.

Finally I feed the switcher's result code and intent back into the bank activity with `receiveResult`, using the same intent that launched it. The adapter data must then be exactly `listOf("pkg12")`, level B's package. That confirms the unlock took effect and that the switch really reloads the list, rather than only closing the dialog.